The order summary search list uses two different binding classes from different packages for one layout, and its recycler calls go through unclear one-letter methods such as d0 and u. The search list code should be consolidated on a single, readable binding with clearly named scroll calls, so it is consistent and easier to maintain.

Right now TaggedCallbackObserver reads fragment.binding as FragmentOrderSummarySearchBinding from the orderbinding package. When the observed OrderSummaryType is null, it calls d0(0) on searchOrdersRecyclerview; a non-null type does nothing. Other observers on OrderSummarySearchListFragment use the same type. FragmentClickListener, though, imports OrderSummarySearchListBinding from ordersbinding and calls u(0) on a recyclerView field. So the fragment's one binding shows up under two names, and the scroll intent is unclear. I'm moving every user to OrderSummarySearchListBinding in the databinding package. In this observer, the d0(0) call becomes scrollToPosition(0), so a null type jumps the list to the top. The click listener uses smoothScrollToPosition(0) on searchOrdersRecyclerview instead.

The null check and the checkNotNull on the binding stay the same. The fragment's binding field, TaggedObjectObserver, FragmentStateObserver and SearchListScrollListener all need the same type swap. The galribex getters in the click listener move along too. A test should check that a null type scrolls the list to position 0 and that a non-null type leaves it where it is.